The reminder set on the notice settings screen (every day, chosen week days, or chosen days of the month, at a chosen time) only fires while the app's process is still alive. Once Android kills the process, or the phone sits in deep sleep, the reminder silently never comes. That makes the feature unreliable for exactly the people who turned it on. The reminder should be handed to the system so it reliably shows at its saved time even when the app is not running. Each delivered reminder should set up the next one, and turning the reminder off should leave nothing pending.

Right now `scheduleNotice` keeps a static main-looper `Handler` and a static `Runnable`. It removes any earlier runnable, computes `nextNoticeTime` from the current wall-clock time, and posts a runnable delayed by `next - now`. That runnable calls `showNotice` and then schedules again. All of this lives in process memory. When the process dies, the reminder is gone. Handler delays are also measured on uptime, which does not advance while the device is asleep, so even a surviving process can fire late. The class comment admits this: the reminder is posted "while the app's process runs."

The fix is to give the next reminder time to `AlarmManager` as an `RTC_WAKEUP` alarm at the absolute `next` timestamp. The alarm targets a broadcast `PendingIntent` built with a fixed request code (`NOTIFICATION_ID`) and `FLAG_UPDATE_CURRENT`. Rebuilding the same intent on every call lets me `cancel` the pending alarm first, so the replace-any-pending behaviour stays and the reminder-off case simply returns after cancelling. I'll use `AlarmManagerCompat.setExactAndAllowWhileIdle` so the reminder lands on the minute and still goes off under Doze across API levels.

I considered `setRepeating`, but it doesn't fit this schedule. "Chosen week days" and "chosen days of the month" are not a fixed interval, so a one-shot alarm that re-arms itself matches the existing design of letting each reminder schedule the next. WorkManager was another option, but it does not promise the exact minute.

A static nested `BroadcastReceiver` inside the activity will receive the alarm. It calls `showNotice(context)` and then `scheduleNotice(context)`, just as the runnable did. The receiver must be declared in the manifest or the alarm fires into nothing, so that needs checking. The `Handler` and `Looper` imports and the static handler fields go away, and the class comment should now describe alarm scheduling. Whatever already calls `scheduleNotice` at app start, probably `App.onCreate`, keeps working unchanged. One edge case: when the receiver reschedules at the reminder minute, `nextNoticeTime` has to return a later occurrence rather than the same instant. I should confirm its comparison against `now`.

Tests should check the alarm service instead of waiting on the looper clock. After saving Monday and Wednesday at 20:30, Robolectric's `ShadowAlarmManager` should hold exactly one alarm, at the next such time, with no notification yet. Firing that alarm should post one notification and leave exactly one alarm, at the following occurrence. Closing the reminder should leave no alarms. An app start with a saved daily 08:00 frequency should leave one alarm at the next 08:00.